In SettingsFragment.onCreatePreferences, UserSettings is first copied into a local named `setting`, and later lines use only that alias. Readers then have to trace the alias back to know which object the screen binds to. Using the name directly makes it obvious which settings object the screen reads and writes. Behaviour must not change.

Right now onCreatePreferences stores UserSettings in a local `setting`. It uses that local for preferenceManager.sharedPreferencesName (via kotprefName), for the ScreenScope constructor and for builder.invoke. The alias adds nothing. UserSettings is an object reference, so every use sees the same instance. The vague name also hides what is passed, which matters here because the comment stresses that the screen and UserSettings must share one file. I'm replacing each use with UserSettings directly rather than renaming the local to something more descriptive, because a better-named alias would still be an extra hop.

It is probably a singleton, so the order of evaluation and identity stay the same. The sharedPreferencesName assignment still happens before createPreferenceScreen, and that ordering must hold. The rest of the method, after the dependency step, still needs a look for any remaining reference to `setting`, or it won't compile. A test should confirm that preferences persist to UserSettings.kotprefName and that the builder receives UserSettings.